The audio activity keeps a field called lastBadHtml and checks it with a helper whose parameter is just "s". Both are misleading. The field never holds HTML. It holds the URI of the last live stream whose metadata fetch failed, and the comments already speak of URIs. Anyone reading or changing the track-info flow has to work out that meaning for themselves. The field and the helper's argument should be named for what they hold, and the same naming should apply across the sibling audio activities. The failed-stream memory must keep working as it does now, including across rotation.

In this activity, lastBadHtml is a volatile String. It is set to the stream URL when the Downloader callback reports code -3 or -1. isNewUrl returns true only for a non-null URL that differs from it. The value is written to outState and read back in onCreate under the key "LastBad7Html". So it is the most recently failed stream URL, and only one is remembered. A live item whose URI matches it skips the download and opens the dialog with an empty result. The helper is already called isNewUrl, but its parameter is "s" and the field it compares against is called Html. That mismatch is the whole problem, and there is no behavioural bug.

I'm renaming the field to lastBadUrl and the parameter to url. I'm also updating the comment that names the field. The other audio activities carry the same pattern, some with an isNewHtml helper, so they get the same rename, including their call sites, in the same change to keep them consistent.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". Its spelling is unclear, but renaming it would drop the remembered URL from any state saved under the old key. Its comments also insist that both the read and the write side match. The key stays identical in onSaveInstanceState and onCreate.

Because the field is volatile and written from the download callback, I'll check that every write and read site in each file is updated, not only the declaration. A missed site would simply fail to compile, which makes the rename easy to verify. A useful test saves instance state after a failed fetch of code -1 or -3. It then restores and confirms that the same live URI skips the download, while a different URI, or a null one, still follows isNewUrl's existing rules.